The promotion screen can crash in two situations. One is when it resumes before the promotion details have loaded. The other is when a details request fails after the user has left the screen. Page-view logging and failure handling should work whether or not data is loaded and whether or not the fragment is still attached.

In onResume, PromotionFragment logs the page view with promotion.getId(). The promotion field is filled from the network or from a cache, so it can be null on resume. Other code in the fragment already checks promotion for null. Here a null promotion throws, and that breaks onResume. The app context already holds the id this fragment is about, so I'll log getAppContext().getId() instead. That id doesn't depend on whether the details have arrived. I could add a null check around promotion, but then the page view would go unlogged on a cold load, and I'd rather keep the analytics.

onFailure is an AwsCallback method and can run after the fragment has been detached. It touches progressBar and calls getActivity() and getString(). getString needs an attached fragment, so it can throw in that state. I'll return early when !isAdded() || isDetached(). The onSuccess path probably needs the same look. Tests should cover resuming with a null promotion and calling onFailure after detach.